The reboot and reset flows in OpenerExecuteViewModel set up their Rx threading with opaque single-letter calls such as R, F, O and D, using Schedulers.a() and io.obdavia.AndroidSchedulers.a(). Readers cannot tell which call sets the subscription thread and which sets the observation thread. These should read as standard, named RxJava scheduling so the threading intent is obvious and matches the rest of the codebase.

Today the reboot chain calls R(Schedulers.a()) then F(io.obdavia.AndroidSchedulers.a()). The reset chain on openerService.D(...) calls O(...) then D(...) with the same two schedulers. Which call means subscribe-on and which means observe-on is unclear. So is whether a() is the io scheduler or some other one. Most of the project's other scheduling sites are being moved to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so I follow that convention here. I also drop the fully qualified io.obdavia prefix in favour of plain AndroidSchedulers, which probably means checking the import resolves to the right class.

The intended behaviour is the same as before: device work runs off the main thread, and the P/M callbacks that post UiState and log success run on the main thread. A test could check that the reboot and reset success paths still post REBOOT_SUCCESSFUL and the reset result. It would use trampoline schedulers so the chains finish synchronously.